The stamp settings class does not agree with the code that writes stamp settings. Toggling a stamp, picking a colour or a font, or reordering stamps saves a value, but the stamp builder reads other keys through helpers whose purpose is unclear, so choices seem to vanish. Reordering is also broken: positions are saved by list index, while the reader looks them up by stamp type. The stamp preference reads should use the same keys the writers use, and the relative position and spacing of each stamp should round-trip by stamp type. The camera should then show what the user chose.

Every getter in StampPreferences reads through `currentPrefs().c(...)` using keys such as `ExtraPrefKeys.OPTION_ENABLED`, `DATE_TEXT_SIZE`, `LOGO_IMAGE` or `SAVED_ENTRIES`. Its imports come from an unclear `a3` package and an `app.datastore.dataStore` function. `ExtraPrefKeys` is meant to hold every stamp key, and the code that writes them uses names like `SWITCH_TIME_STAMP`, `SIGNATURE_COLOR`, `TIME_STAMP_FONT_FORMAT` and `CHANGE_LOGO`. I am moving those fields to real `Preferences.Key<T>` types. The writer paths, meaning the filter colour writer, the font format writer and the stamp switch writer, store values under those names through `PermissionResultHandler.getDataStore`. So the reader side has to use exactly the same keys, the same data store and the plain `Preferences` index operator. A private `.c` accessor is not needed for that.

The mapping keeps each getter's type dispatch and defaults. `getStringPrefT` still sends 3 and 2 to the location and signature font sizes, and every other type to the time stamp size. `getIntPrefX` keeps separate transparency keys for 6, 4, 3 and 2. `getIntPrefU` keeps its defaults of 5 for the compass position, 2 for the logo position, and 0 otherwise, and it still returns 0 for unknown types without reading anything. I have to be careful with the three similar int getters. `getIntPrefQ` maps to the shadow colour keys, `getIntPrefB` to the background colour keys and `getIntPrefG` to the font style keys. `saveStampStyle` writes the same font style keys that `getIntPrefG` reads, and `saveTextSize` writes the same position keys that `getIntPrefU` reads. The Gson-backed location text now uses `LOCATION_STAMP` for both its read and its write. The saved time format list uses `CUSTOM_TIME_FORMAT_SET`, and `appendJsonEntry` writes the same key it reads.

The real logic bug is in `saveRelativePositions`. It writes `pref_relative_position_<index>` with `item.position`. But `getRelativePosition`, `getRelativeSpacingX` and `getRelativeSpacingY` build their keys from the type number. Keys written by list index only line up when each item's list index happens to equal its type number, which defeats reordering. The fix is to key each entry by `item.name`, which should be the stamp type, and to store the list index as the position. Spacing keeps using the item's own values. The per-index edit transactions stay as they are, so a failure partway still leaves a partial write. The getters' per-type default corners still apply to any type that was never saved. One thing I need to confirm is that `item.name` turns into the same string as the integer type the getters append.

The bitmap and date helpers also move to the utilities the rest of the code is moving to. Logo decoding goes through `MediaStoreUtils.decodeSampledBitmap` and the placeholder image through `MediaStoreUtils.loadPlaceholderBitmap`. The timestamp text goes through `DateFormatter.formatDate`. The OutOfMemoryError handling around both bitmap paths stays in place.

Beyond this file, `ExtraPrefKeys` needs each key declared with the value type the getters expect. The font sizes are strings because callers use `toFloat`. `SELECTED_FONTS` is probably a string set. Transparency, colour, style and position keys are ints. Any other code that still uses the old key names or the old data store accessor will probably need the same treatment, and I still need to look for it.

Tests should show that a value written through each writer path comes back from the matching getter. For example, turning off the time stamp should make `getBooleanPrefA` return false, and setting the signature colour should change `getFloatPrefW(2)`. Unset values should return their stated defaults. `getStringPrefT(4)` should read the time stamp size. For positions, saving a reordered list and then calling `getRelativePosition(type)` should return each item's new index, and the spacing values should come back unchanged under the item's type.